On the breed music list, the per-row play button does not act as a toggle. Tapping the row that is already playing should pause it and show the play icon again. Tapping it once more should resume, and tapping another row should switch playback to that track. Today a second tap on the same row only ever pauses. The row stays marked as playing, so the user cannot resume from the list. I also want tests for the pregnancy screens: the inspection list and its detail page, the diet tips and their picture view, and prenatal education audio.

In `BreedMusicFragment`, `payItem` first hands the adapter's list to the music service. It then clears the select flag on `currentPos` and sets it to true on the tapped `position`. After that it branches. A different row gets `playMusicToUrl`. For the same row it checks `isSelect()` on the tapped item, and that flag has just been forced to true. So the "same row, not selected, play" branch can never run. Every repeat tap pauses, the row keeps its selected look, and there is no way to resume from the list. If `currentPos` starts at 0, which is probably the case, then even the very first tap on row 0 takes the pause branch instead of playing.

The cause is the order of the steps: the tapped row's state is overwritten before it is read. The existing comment says clearing before setting keeps the row selected when `position` equals `currentPos`. That was the point, but it is exactly what erases the information the branch needs. I could add a separate "is playing" field on the fragment, or ask the service whether it is playing. But the adapter item's select flag is already the UI's source of truth. Reading it into a local `playing` before anything is cleared is the smallest fix. Then clearing `currentPos` and setting the tapped row to `!playing` gives a real toggle, and the same-row branch tests `playing` instead of the freshly written flag. The different-row case is unchanged: the old row is cleared, the new one selected, and the track started.

Edge cases: for a first tap on the row at `currentPos`, `playing` is false, so it plays and becomes selected. For a tap on a paused same row, `playing` is false, so it plays from the URL again rather than resuming mid-track. That matches what the else branch already did. How `currentPos` gets updated afterwards is outside the lines I am touching, and I still need to confirm it is assigned to `position` after the branch.

For tests, the `FoodCircleJobsTest` class gets a music test. It logs in, hosts a fresh `BreedMusicFragment`, and waits for a first page of 10. Touching row 10 should trigger the next page, bringing the total to 11, and the test checks the name on that last row. Robolectric's media player needs a registered `MediaInfo` for each data source, so I register one per audio URL from `getDataLists()` before pressing any play button. The test then taps `iv_play` on row 0 and waits for the service to play "月光摇篮曲". A second tap on row 0 must leave the service not playing; the old code also passes this step, since it always pauses on a repeat tap. Tapping row 1 must play "小星星变奏", with row 1 selected and row 0 not.

A second test covers the pregnancy screens. `BreedInspectionActivity` should list two visits. Tapping the second should open `BreedInspectionDetailsActivity` with the expected title and special-inspection text. `BreedPregnancyDietActivity` should show two tips, and tapping one opens `PictureDetailsActivity`; I wait until its `SubsamplingScaleImageView` reports an image. `BreedPrenatalEducationActivity` should list two audios. Tapping one should start `SleepModitationActivity`, carrying a `PlayerList` named "身体扫描" in the "params" extra.

These tests need imports for the new activities, the fragment and its adapter, `PlayerList`, the scale image view, and the Robolectric `ShadowMediaPlayer`, `MediaInfo` and `DataSource` classes. They rely on the class's existing helpers (`launch`, `tap`, `follow`, `row`, `data`, `text`, `waitFor`, `host`, `startLoggedIn` and `service`). I should confirm that the fixture data behind these screens yields the counts and strings asserted.